The staff member's own reviews screen and the owner's reviews screen show the same rating hero, review cards and loading placeholders, but each keeps its own copy. The copies can drift apart visually. Both screens should draw these pieces from one place so they look and behave the same.

Today MyReviewsScreen shows a skeleton hero while `ui.loading` is true, via StaffReviewsHeroSkeleton. It also shows three unkeyed ReviewItemSkeleton rows. Once loaded, it lists `ui.reviews` keyed by id through ReviewItem. The owner screen probably has its own versions of the same pieces. I'm moving the hero, the card, the skeletons, spacing and the paging footer into one shared reviews file. That way there is a single definition rather than each screen importing the other's private helpers. In this screen the change is only a matter of pointing the calls at ReviewsHeroSkeleton, ReviewsRowSkeleton and ReviewsItemCard. The loading branch, the keys, the three placeholder rows and the load-more footer logic stay as they are.

Alongside this, OwnerReviewsScreen's `activeStaff` becomes `filterStaffId`, `model.load` takes `staffId`, and the chip items take `icon`. Any callers of these need checking. The old per-screen composables should probably be deleted once nothing uses them. A screenshot or UI test should pin down that the loading state still renders one hero skeleton plus three row skeletons. It should also pin down that loaded rows render the shared card in `ui.reviews` order.